The MainActivity method that switches the location and title areas between clickable and not clickable is named backwards. Passing true makes both areas not clickable, but the method name and its parameter say the opposite. Callers read as if they are turning location off when they are actually turning it on. Rename the method so its name matches what it does, with no change in behaviour.

Right now setLocationEnabled(boolean isEnabled) calls setClickable(false) on both locationLayout and titleLayout when isEnabled is true, and the other branch probably makes them clickable again. The method's own comment states the inversion: true means not clickable. The back-navigation paths that restore the home state call setLocationEnabled(false) so the areas become tappable again. At those call sites the code reads as "disable location" while it re-enables interaction, which is an easy trap for the next person who edits it.

I could flip the boolean logic and keep the name, but then every caller's argument would also have to flip, and one missed call site would silently change behaviour. Renaming to setLocationDisabled(boolean isDisabled) keeps each call's meaning and argument exactly as it is and only fixes the vocabulary. The two home-restoring calls become setLocationDisabled(false), and the condition checks isDisabled. Callers that pass true, probably elsewhere in this file or in other classes such as fragments that cast to MainActivity, still need a look and need renaming too, or the build fails. A test should confirm that true leaves both layouts not clickable and false makes them clickable.